The view-binder for the shop shield list's view holder still puts an explicit cast in front of every required view lookup, for example casting to SimpleDraweeView or TextView. The lookup is already given the expected class, so each cast only repeats it. Other binders in the app are being tidied the same way. This one should match them, so the binders are consistent and easier to read.

In ShopViewHolderBinding, each of mIvUserPhoto, mTvUserName, mTvShopName and mTvCancelShopShield is set by calling finder.findRequiredViewAsType with the view id, a description string and the target class, and then casting the result to that same class. Since the class is passed in, the method probably returns the matching type through a generic parameter. That makes the cast redundant. It is only noise, and any mismatch with the field type would already show up at compile time. Removing the cast keeps the ids, description strings and class arguments exactly as they are, so the runtime check and the failure message for a missing or wrong-typed view do not change.

I would rather drop the casts than change the field types or the lookup, because that is the smallest change that yields the same behaviour. The sibling binders, such as the search shop shield binder, the interview dialog and the adapters, get the same treatment, including the castView result, though the interview schedule adapter keeps its ImageView cast. This file needs no further changes. A test that binds the row layout and checks that all four fields are non-null and of the right type would cover the change. A successful compile is the main check.